The click listener for rows in the saved-words list keeps the word's id in a public field named setId. The constructor parameter and everything that uses the value call it a word id. The name misleads anyone reading the toggle or lookup logic, so the field should be named for what it holds, with no change in behaviour.

SavedRowClickListener takes a wordId in its constructor and stores it in a field called setId. In mode 0 it passes that value to database.toggleFlag and then reloads the words. In other modes it scans the word list for the entry whose id equals that value to find its position. Nothing about the value relates to a "set": it is always a Word id. The mismatch between the parameter name and the field name makes the comparison against Word.id read like a type confusion. I am renaming the field to wordId, which matches the constructor argument and both uses. The other option is a comment explaining setId, but that leaves the wrong name in place.

The field is public and final, so any code outside this class that reads setId would break. I still need to check the project for other readers. This is a pure rename: the mode switch, the toggle-then-reload order and the search loop stay exactly as they are. A test would check that mode 0 toggles the flag for the id given to the constructor. It would also check that other modes locate the matching position, or -1 when the list holds no matching word.